The theme helpers are hard to work with. Code across the app that reads the current theme key or the theme text colour, or paints backgrounds, calls classes and methods with meaningless names such as `e.f.b.b.b.m.e_2.a`, `e_2.b`, `e.a.a.g_2.a` and `e.a.a.b.a`. Nobody can tell what a call does without opening it. The helpers should have clear, descriptive names and sit with the other app utilities, and behaviour should stay exactly as it is.

Today the theme logic lives in a class `e_2` in the package `e.f.b.b.b.m`. Its method `a(Context)` returns "dark_theme" when the dark_theme preference is on and "light_theme" otherwise. Its method `b(Context)` returns the matching text colour. MainActivity, SettingActivity, VideoPlayerActivity, VideoListAdapter, FileListAdapter and MainTabsFragment all call it. Background painting goes through `e.a.a.g_2.a` and `e.a.a.b.a`, and these are used in SettingsFragment and MainTabsFragment. These names say nothing about intent. A short Javadoc on the class doesn't fix that, because every call site stays unreadable. So I'll rename and move the class itself. It becomes `app.util.Theme` with methods `key` and `textColor`, next to `SettingsStore`. The two painters become `WindowBackground.paint` and `ThemeBackground.paint`. The method bodies don't change, so behaviour stays the same.

Every caller has to follow. The imports of `e_2` go away and the callers import the new names. The odd `e.g.a.c_2` import in VideoPlayerActivity is a separate concern, and I'll leave it alone here. The settings test has to use the new names too. It should keep checking the same things. The key is "light_theme" by default and "dark_theme" once the preference is committed. The text colour tracks the key. The list menu icon gets a white filter under the dark theme. Painting the window with "dark_theme" and "light_theme" leaves the light background colour on the decor view. That confirms the rename didn't change any visible behaviour.